Reading a picture's info can't work today because the image-type detection it relies on isn't available to it, and the way it turns the uri into a local file doesn't resolve either. I want reading to detect the type by trying the supported image types in the order given and using the first that matches. When none match, it should report an "image_check_type_fail" statistic marked as coming from "read", with the reasons collected from the failed checks, and then fail with the existing unsupported-picture-type error. Upload and preview flows depend on this reading step.

Right now `parsePictureInfo` calls `checkImageType(context, uri, ImageType.values())` and then `uri.uriToFile()` before decoding only the bitmap header. Neither call resolves from this object, so the reader can't be built. The type enum also now uses JPEG, PNG, WEBP, APNG, WEBP_A and GIF, and the JPEG and GIF checkers are reached through `.instance` while the others are plain objects. Any detection code has to follow those names.

I'll put the detection in this object with the same signature the caller already uses. It walks `types` in order and maps each one to its `ImageTypeChecker` with an exhaustive `when`, so adding an enum value forces someone to add a checker. It returns as soon as a check passes. I catch only `FileCheckFailMsgException` and keep its message. Any other exception from a checker propagates straight away, because that points to an I/O or logic fault rather than a wrong type. If nothing passes, I send the statistic through `ServiceRegistry.globalService(StatisticsProvider2::class.java)` with "from" set to "read" and "reason" set to the messages joined together. Then I throw `PictureTypeUnsupportedException(fileUri, null, types)`. The mime type is unknown at that point, so it is null. For the file, I call `AppHelper.uriToFile`, which builds a `File` from `uri.getPath()`. That fits file: uris, but for content: uris the path probably isn't a real file, so callers that pass those still need a look.

There are a few edge cases. An empty `types` array still sends the statistic, with an empty reason, and still throws. Order breaks ties when several checkers pass. Some messages may be null, and those join as "null". Tests should pin down five things: the first passing type in array order wins; a failing checker falls through to the next one; an exception that isn't a `FileCheckFailMsgException` escapes without the statistic being sent; the no-match path sends "from"="read" and the joined reason before throwing; and the thrown exception carries the uri and the supported types.